MyActivitiesFragment carries redundant temporary variables. `onCreateView` stores the binding root in a local before returning it, and both network response handlers copy `response.body()` into a throwaway local before reading `data`. This clutter makes the fragment harder to read. The code should be tidied up with no change in behaviour.

Right now `onCreateView` inflates `FragmentMyActivitiesBinding`, assigns the root to a local `view` and returns it. That local does nothing except mirror the return value. In the two `onResponse` callbacks, the success branch first checks that `response.body()` is not null, then assigns the body to `response1`, then reads `response1?.data`. The name `response1` says nothing, and the intermediate step adds nothing. I will return `activityBinding!!.root` directly and read `response.body()?.data` inline.

Calling `body()` a second time is fine. Retrofit returns the already-converted object, so the result is the same as the copy. The safe call stays in place, so `data` keeps its nullable type and the code that uses it further down does not change. The guards on `activity`, `activityBinding`, `isSuccessful` and body non-null are untouched. This is a pure cleanup, so no new test is needed. The existing behaviour of tab and adapter building should still hold.